When a dual-source list loads more meetings, entries that are already in the adapter still show up twice. The duplicate filter sometimes crashes while it runs or leaves the incoming duplicate in place. Each shared meeting should appear exactly once, reliably.

Today filterDuplicateMeetings loops over itemList and, for every incoming item, scans the adapter's data for a Meeting with the same getId(). On a match it calls itemList.remove(adapterItem). That has two problems. First, it mutates the list it is iterating with a for-each loop, which probably throws ConcurrentModificationException on a standard ArrayList. Second, it removes by equals using the adapter row, not the incoming row. Unless Meeting's equals matches on id, which still needs a look, nothing is removed, and the duplicate survives.

The fix is to iterate over a copy, new ArrayList<>(itemList), and remove the incoming item itself. Removing by that reference works with the default identity equals. The copy keeps iteration safe. Using an explicit Iterator would also work, but this is the smaller change. One edge case: a repeated id in the adapter calls remove(item) more than once. That is harmless, but a break after the match would be cleaner. A test should load incoming meetings whose ids overlap the adapter's data and assert that the overlapping ones are dropped, with no exception thrown.